The bar's test setup records every dispatched event argument and keeps the activity as a field it only uses during setup. With the component's events changing elsewhere, assertions should compare just the event name and its first two arguments, and the setup should be simpler.

In createBar the test builds a mainActivity through Robolectric, wraps it in the bar, and registers a handler with EventDispatcher that copies all of args into a new list and puts the event name at the front. The window field is only read inside createBar: to build the bar, find the cache directory and open the tab.png asset. So it can be a local variable. Recording every argument ties the expected lists in the tests to the full event signature. The events the bar fires are probably gaining or reshaping arguments in the component's own code, and the existing expectations care only about the leading two.

I plan to record a fixed-size three-element list of name, args[0] and args[1]. That is shorter than building a mutable list and inserting at index zero, and it drops any trailing arguments. The catch is that an event with fewer than two arguments would throw ArrayIndexOutOfBoundsException inside the handler, so I still need to check that every event the bar fires carries at least two. The assertions should then pin down exactly name plus those two values for each event, in the order they fire.